In AlbumLoadCallback, the onSuccess override names its view parameter `viewType`. That name suggests a type or enum when the argument is actually the ProfileContentView instance that receives results. Rename it so it reads clearly as the view being updated. Behaviour must not change.

Right now onSuccess takes a ProfileContentView called `viewType`. It passes it on to super.onSuccess along with the statuses. On a refresh it caches the statuses, then splits them into statuses and picture links through AlbumPresenter.splitPictures. Last, it calls `viewType.showTimelines` with the full list, the split statuses, the pictures, and isRefresh. The only problem is the name. `viewType` reads like a type tag, but this is the live view instance, which makes the method harder to follow. I'll call it `view`, which fits the object it holds.

Java does not dispatch overrides by parameter name, so renaming the local parameter leaves the override contract and the super call as they are. Both uses inside the method have to be renamed, the super.onSuccess call and the showTimelines call. No other file needs to change. A new test isn't really needed. It's enough that the code still compiles and the existing album loading behaves as before.